Several views set colors and API-level checks with bare numeric literals, for example a paint color of -1 and an SDK check against 26. Readers have to decode these by hand, and a comment has to explain what the number means. The code should state its intent directly.

In CornerImageView the top-left corner paint is set to -1 and drawn with a DST_OUT xfermode. A comment explains that -1 is opaque white. Under DST_OUT only the source alpha matters, so that value clears the covered pixels fully. The literal is correct but opaque, and the explanation lives in a comment that can drift from the code. Color.WHITE has the same packed int value, 0xFFFFFFFF, so switching to it changes no pixels. The comment can then keep only the part about DST_OUT and alpha. I need to import android.graphics.Color.

The same cleanup applies elsewhere. PlaySettingItemView's setTextColor(-1) becomes Color.WHITE. VideoFloatingView's SDK_INT >= 26 becomes VERSION_CODES.O, which is also 26, so the branch around registerReceiver behaves exactly as before. Other paints in CornerImageView probably use the same literal and are worth a look. A test would only need to confirm the corner masking and text color are unchanged.